In the withdraw list adapter, the local divisor used to turn a stored amount into yuan is called `cacheAmount`. The name hides that it is the fen-to-yuan factor. It should be renamed so readers see what the value means, with display behaviour unchanged.

When the withdraw view holder is bound, it divides `item.amount` by a local `long` set to 100 using `NumberUtils.divideToScale`. The scale is 0 for whole yuan, and it is 1 when `item.amount % 100 != 0`, so 30 shows 0.3 and 150 shows 1.5. The divisor is named `cacheAmount`, which says nothing about why it is 100. The comments above it have to explain it instead. I'm renaming it to `fenPerYuan` so the name states the unit conversion outright.

The condition still uses a literal `100` rather than the variable, and the "元" unit text stays as it is. This is only a rename. Both `divideToScale` calls change together, and the string output for any amount stays identical. The variable is local, so nothing else in the project should reference it. Existing tests, if any, should still see "0.3" for 30, "1.5" for 150 and a whole number for multiples of 100.